The JSON helper that parses a reader into a JSON element and writes an element back out is written against short, unclear type and method names such as t_2, p_2, n_2.X, D0 and c4.a_2. Even its doc comment talks about "t_2" and "v3.m_2", so nobody can tell which exceptions callers see or which library calls it makes. I want it expressed in Gson's public names for the reader, writer, element types and exceptions, so it can be read and maintained. Its parsing and writing behaviour must stay exactly as it is.

Today parse peeks at the reader, clears isEmpty, and reads a JSON element through the element adapter. An EOFException gives the null element if nothing had been peeked yet, and a syntax error otherwise. A malformed-JSON or NumberFormatException becomes a syntax exception, and any other IOException becomes an I/O exception. write simply hands the element and writer to the same adapter. The logic is fine. The trouble is that every type and call is named opaquely, so I map each one to its Gson counterpart: JsonReader and JsonWriter, JsonElement, peek, TypeAdapters.JSON_ELEMENT with read and write, JsonNull.INSTANCE, JsonParseException, JsonSyntaxException, MalformedJsonException and JsonIOException. The doc comment gets the same treatment. Two different n_2 names appear, one imported and one fully qualified, and they mean different things (the adapter holder and the null element), so I have to keep them apart.

I could swap the body for a one-line JsonParser call, but I keep the explicit structure. It pins down the empty-document-to-JsonNull rule and the exception mapping exactly. The catch order has to stay: EOFException first, then malformed JSON, then the general IOException, because the first two are IOException subclasses.

The method signatures now name Gson types. Callers elsewhere that pass readers or writers, or catch these exceptions, probably need a look so they agree. Tests should cover four cases: an empty input returns JsonNull.INSTANCE, a truncated document throws JsonSyntaxException, malformed input throws JsonSyntaxException, and a failing underlying reader throws JsonIOException. A write-then-parse round trip should also keep the element unchanged.